The status item viewer for dial list entries, Go4StatusFeature, is still written against older display names: it reads its geometry, offsets and fonts from a Theme class, checks a mirrored flag, converts rectangles with toAbsolute, and paints the button with drawRegion. The node classes it builds on, such as DialItemNode, already use Skin. The viewer should follow the same naming as the rest of the display code, so that it builds with the nodes and views around it. Its behaviour must stay as it is: the same layout, the same right-to-left handling, and the same button drawing.

Today the viewer imports Theme and uses it throughout. The icon bounds are a copy of Theme.checkIconBounds. The static halfWidth is half of Theme.listBounds. The two layout helpers place the icon and the slot through Theme.computeOffset. The button height is Theme.callAvatarBounds plus 10, and prepareLayout moves the holder's rectangle down by that same height plus 10. The number label uses Theme.focusBounds and Theme.menuItemNumberFont. In render, the code chooses layoutSlot only when mirrored is set. The button is painted through drawRegion, which is passed a transform of 2 when mirrored and 0 otherwise, and positions are turned into window coordinates with toAbsolute.

The problem is one of vocabulary. DialItemNode already takes its images from Skin. It also now holds the state this viewer depends on: statusShown, number, hasNumber and getStatus. ImageView and the other views take a plain Object owner, so passing this works without any host interface. The viewer is the piece still speaking the old names. Skin is probably the only place those constants and computeOffset now live. The direction flag is probably called rightToLeft further up the hierarchy, the coordinate conversion probably toScreen, and the six-argument region paint on Drawable probably draw. I still need to confirm each of these before I rely on it. On Skin that means checkIconBounds, listBounds, computeOffset, callAvatarBounds, focusBounds and menuItemNumberFont. On the superclasses it means rightToLeft and toScreen.

I will rename the references directly. The alternatives the code suggests are a small Theme shim that forwards to Skin, or a local mirrored field kept in step with rightToLeft. Both leave two names for one thing, and the copy can drift. A stale direction flag would mirror some pieces and not others. The four-argument draw call in the non-split bottom branch already uses draw, so using draw for the region calls as well makes the file consistent. I will also reword the render comment so it names the flag the code actually tests.

Nothing about behaviour should move. The split painting has to stay exactly as it is. The button is drawn as its first w minus 5 columns at x, then the drawable's last 5 columns at x plus w minus 5. The bottom strip is split the same way. The transform must still be 2 for right-to-left and 0 otherwise in every region call. Where toAbsolute was applied, toScreen must be applied too, and the two unsplit calls that pass drc directly must stay unconverted. The number label keeps alignment 1 for right-to-left. The status and number views are still created hidden. The help view is still always created and not hidden. prepareLayout still mutates the holder's rectangle in place rather than returning a copy.

Other files in this area change with this one: the view constructors lose ViewHost, and DialItemNode gains the status, number and background fields. I should search for any other user of Theme, mirrored, toAbsolute or drawRegion and move those too. Otherwise the build breaks somewhere else, or an old name stays alive only for them.

A test should render one item left-to-right and one right-to-left. For right-to-left it should check that layoutSlot is applied and that every region paint gets transform 2. For left-to-right it should check that the holder bounds are used unchanged and the transform is 0. It should pin the split widths at w minus 5 and 5. It should check that the icon bounds match Skin.checkIconBounds, that the button height is callAvatarBounds plus 10, and that prepareLayout shifts the holder by the same amount.